When this movable container view is inflated from an XML layout, it never sets up its delete icon, because only the single-argument constructor does that setup. Separately, the icon's size, padding and offset come out far too small on high-density screens. The delete icon should appear and work however the view is created, at a consistent physical size on every screen density.

Today `initView()` runs only from the single-argument constructor, and a comment on it says as much. The two constructors that take an `AttributeSet` just call `super`, so any instance inflated from XML probably has no `deleteIcon` and no `iconOffset`. Later code that touches them would then misbehave or crash. Sizing has a second problem. `iconOffset`, the 36-unit layout params and the 5-unit padding all pass through `DisplayUtils.px2dp`, which converts the wrong way. That call treats 18, 36 and 5 as pixels and shrinks them to dp values, but `LayoutParams` and `setPadding` expect pixels. The result is an icon that gets smaller as density goes up. My fix is to call `DisplayUtils.dpToPx` instead and cast its result to `int`, since it apparently returns a floating value. I also call `initView()` from both attribute constructors and remove the now-false comment.

I'm calling `initView()` from each constructor rather than chaining them through `this(...)`. That keeps each `super` call's handling of `defStyleAttr` intact. The cast to `int` truncates, which at these sizes costs at most a pixel. I still need to check whether anything else calls the public `initView()` again, because that would create a second icon. A test should inflate the view from XML and confirm the delete icon exists. It should also check that the icon's width is about 36dp converted to pixels at a density above 1.